In the Text class, two places that count wrapped or laid-out lines store the count in a local named `lco`. The name is opaque and makes the line-measuring logic hard to follow. It should be renamed to something descriptive, and behaviour must stay the same.

In two methods of Text, a local holds a line count under the unclear name `lco`. In the first, it takes the size of the list returned by `Utils.splitWordsIntoStringsThatFit(text, width, textPaint)` and then seeds `curLineCount`. In the second, it comes from `mTextView.getLineCount()` and bounds the loop that calls `getLineBounds` and sums the heights. Neighbouring names such as `lineH`, `curLineCount` and `curLineW` are readable, so `lco` is the odd one out. I'll call it `lineCount`, which says exactly what it holds.

This is a purely local rename. Both variables are method-scoped, so no callers or other files are affected. I still need to check that neither method already declares something called `lineCount` in an enclosing scope, to avoid shadowing or a compile error. No behaviour changes, so existing layout tests only need to keep passing. No new test is warranted.